The gateway setup guide screen (AddGatewayConfigGuideThirActivity) still builds and wires its two dialogs with CustomDialog calls that no longer match the dialog API used across the rest of the app. The screen should create those dialogs and attach their button handlers the same way other screens now do. That keeps it consistent and building. The acknowledge, retry and cancel buttons must behave as they do today.

Both dialogs in this activity follow the same pattern. They set a layout, set a 320 dp width with WRAP_CONTENT height, and make the dialog non-cancelable. They then call builder.create() and attach per-view handlers through dialog.setOnViewClickListener. The first dialog's delete_ok button only dismisses. The join-failure dialog sends confirm to onJoinFailRetry(dialog, view) and has cancel dismiss. Other screens are moving to builder.build() and dialog.setViewClickListener. ThirdPartyAccountActivity also renames its builder type to CustomDialog.DialogBuilder. So the old names here are probably on their way out, and this file needs to follow. I'll check how the builder is declared in this file, since that falls outside these hunks.

I'm keeping this to a rename with no change in behaviour. The same view IDs, the same lambdas and the same dismiss-or-retry logic stay in place. I considered adding a compatibility alias on CustomDialog, but that would leave two ways to do one thing, and other callers are already migrating. Other callers of the old names across the project still need a sweep. A check should confirm that each button still fires its handler and that the dialogs stay non-cancelable.